The test suite repeats the same UI steps in several places. Some tests log in as a customer other than the data file's default, and some tap drawer sub-categories on the home screen. Each test types these steps out by hand. The shared base test class should cover both actions for any customer and any category position, so the steps live in one place and tests stay short and consistent.

In AccountTest, logging Meera in types into emailId_logIn_EditText and password_logIn_EditText and clicks logIn_Button inline. The base class already has submitLogin, which does exactly this, but it hardcodes "asha@example.com" and takes only the password, so it can't serve Meera. I'll make the email a parameter instead of adding a second near-duplicate helper. logIn keeps passing Asha's address. CartTest's direct call also has to pass "asha@example.com" explicitly, and the Meera test then collapses to a single submitLogin(launch(Login.class), ...) call.

The drawer has the same duplication. CartTest, HomeTest and SearchTest each expand an ExpandableListView group and performItemClick at the flat position of a packed child position. I'll move that into an openSubCategory(home, group, child) helper on ShopTestCase and drop the now-unused ExpandableListView imports from those files. No behaviour should change. The existing waits, such as customer_id becoming 5 for Meera and the product names "Neem Soap" and "Turmeric Powder", still pin that down.